The phone-verification fragment and its package path are named in CJK characters: the 登錄及註冊 / 手動登錄流程 / 手機驗證 packages and the 手動登錄流程_手機驗證_FT class. Every helper that holds the fragment (view model observers, click listeners, the country code adapter, result callbacks) imports and declares that type. Non-ASCII package directories and class names are fragile across file systems, source encodings and build tooling. The package segments and the fragment class should have ASCII-only names, with every reference in the project following them, and no change in behaviour.

Today the fragment type appears throughout this file. ViewModelObserver imports it from the CJK package and uses it as the type of the `owner` field. It also types a parameter of both constructors with it, and it is the type of the local `owner` in `invoke` and the local `fragment` in case 7. The same pattern repeats in PhoneVerifyViewModel, where `startVerification` casts the incoming BaseViewModelFragment to it. It also repeats in TreatyActionHandler, CountryCodeAdapter, VerifyClickListener and VerifyResultCallback. The code depends only on the type. Nothing in these classes cares what the type is called.

The underlying need is to get the non-ASCII characters out of the directory path and the class name. That path is what the compiler, packaging steps and any tooling that turns package names into file paths have to handle. Writing Java `\u` escapes in the source would not help. The compiler would resolve them to the same CJK identifier, so the directory and the class file would still carry those characters. Translating the names into English words would be more readable, but it would be a judgment call per segment. Instead I spell each character as a literal `u` followed by its four hex digits, for example `u767bu9304u53cau8a3bu518a` for the first package segment. This is purely ASCII and maps back to the original name mechanically, and I can apply it consistently everywhere.

Every file that touches the type has to change in step. That means the import line, field declarations, constructor parameters, locals and casts. It also means the fragment's own source file and package directories. Class references outside Java probably need a look too, for example layout or navigation XML, the manifest, shrinker keep rules, or any string-based class lookup. Member names such as `防連點DelegateForLayoutCountryCode` are still non-ASCII and still need a look, but they are not part of the package or class rename. While editing the imports I also drop the blank line that followed the old import.

One thing to check is ViewModelObserver's pair of constructors with swapped first two parameters. Call sites pick between them by argument type. After the rename the parameter types are still PhoneVerifyViewModel and the fragment type, which are distinct, so overload resolution stays the same. The cast in `startVerification` must now name the new class. Otherwise the same ClassCastException rule holds for any other fragment type.

A test should pin down that the project compiles with no CJK characters left in these imports or type references. The verification screen should still open and resolve to the renamed fragment. `startVerification` should still accept that fragment and build its observers with case ids 10 and 11. Clicks routed through VerifyClickListener and TreatyActionHandler should still reach the fragment's bindings.